The category click listener still casts `activity.categories.get(i)` to `GameCategory` and imports that class only for the cast. This is leftover raw-collection noise. Other listeners and adapters are being moved to typed collections, so this one should read the same way. Behavior must not change.

When a category is tapped, `CategoryItemClickListener` clears the game adapter and scrolls the waterfall list to the top. It sets `isSearching`, resets paging state, and takes `searchWord` from the chosen category's `content`. It reaches that field through an explicit `(GameCategory)` cast, and the `GameCategory` import exists only for that cast. The related listeners and adapters are losing the same kind of casts because their collections now carry element types. So the cast here is probably redundant, assuming `MainActivity.categories` is declared as a list of `GameCategory`. That declaration still needs a look before I rely on it.

The fix is to drop the cast and the now-unused import. I don't want a local variable or a helper, because the point is just to let the generic type do the work. Runtime behavior is identical either way. If the field were still a raw `List`, the change would stop compiling, so a successful build confirms it. A quick check that tapping a category still searches by its `content` is enough.